The IC card observer in the bridetia module still depends on an old result type from `core`, on a `text.Strings` helper, and on a compiler-style generated click-listener class, `ICCardFragment$onActivityCreated$1$1`. It also reads an `ApiException.code` field. These references don't line up with the Kotlin `Result`, the `kotlin.text` helpers, or the current `ApiException` API that the sibling observers are moving to. I want `ICCardObserver` to build against the current APIs. Loading, displaying and handling errors for a card should behave exactly as they do today.

Today `ICCardObserver` takes a `core.Result` and reads its payload straight from `it.value`. It gets the throwable with the static `Result.exceptionOrNull`. It switches on `((ApiException) ex).code` to pick between `networkblocked()` for -3 and the other states. In the success branch it shows the last four digits of the card number through `Strings.takeLast`. It wires `btnShowDoorAuths` by constructing `ICCardFragment$onActivityCreated$1$1(fragment, _card)`, a class name that is unclear and not something hand-written code should depend on. The other observers (`ICCardAuthObserver`, the remote and search observers, the bluetooth one) are moving to `kotlin.Result` in the same way, so this one needs to match them.

I'm switching the import to `kotlin.Result` and unwrapping the boxed payload with the shared `Results.value(...)` helper from `com.taltevo.android.utils`. The failure check stays `instanceof Result.Failure`. The throwable is read directly from `((Result.Failure) resultValue).exception`. That cast only happens after the instanceof check, so it is sound, and the existing `ex == null` guards can stay as they are. The error code field becomes `errorCode`, which the sibling observers also use. `takeLast` now comes from `kotlin.text.StringsKt`. For the button, a lambda calling `fragment.showDoorAuths(_card)` is clearer than instantiating an opaque inner class. I still need to confirm that `showDoorAuths` exists on `ICCardFragment` and is reachable from this package.

A test should check a few things. A failed result with an `ApiException` whose `errorCode` is -3 should call `networkblocked()`. The other codes should keep their current branches. A successful card should show its user name and the masked last four digits. Clicking the button should open the door-auths view for that card.